Calls to list helpers are split across several small utility classes (CollectionUtils, ListUtils, ListUtils2) in different packages, all doing what the Kotlin standard library already does. Code should use the standard library's CollectionsKt directly, so the duplicate helpers can stop being a dependency and readers see one consistent API.

ManageFlows builds ACCOUNT_FLOWS with CollectionUtils.listOf over a String array, in order "account" then MANAGE_ACCOUNT. The comment says order matters because matchesFlow compares element by element. For the ACCOUNT page it compares flowIds against ListUtils.listOf(MANAGE_ACCOUNT). Both helpers mirror CollectionsKt.listOf, the array overload and the single-element overload. So I point both call sites at kotlin.collections.CollectionsKt and drop the two old imports. Each site needs to keep the same order and the same equals behaviour. The cleaner swap would be java.util.Arrays.asList or List.of, but the rest of the code base is moving to CollectionsKt in the same pass, so I stay consistent with that.

The same swap applies elsewhere. This covers OutboxSender's first and collectionSizeOrDefault, LocalUserIdentifierStore, ShortBinRule, the plugin factories and HelpWebScopeImpl. Since several helpers collapse to one class, duplicate import lines appear. They compile but should probably be merged. A test should pin that matchesFlow still accepts exactly ["account", MANAGE_ACCOUNT] for the account flow, and exactly [MANAGE_ACCOUNT] for the ACCOUNT page.